Several MainActivity handlers, and the small listener and runnable classes that forward to them, take parameters with generic names such as refA, listB, flag, input2, button3 and view1. They are typed as star-projected Ref.ObjectRef<*> or List<*>, and the bodies cast them back with @Suppress("UNCHECKED_CAST"). This makes the code hard to read. It also means the compiler cannot catch a wrong argument at a call site. The handlers should use descriptive names and real element types, with no unchecked casts. Their behaviour must not change.

Right now the static handlers on MainActivity receive their captured state as loosely typed holders. onChatsEditorAction takes four Ref.ObjectRef<*> and two List<*> and casts each one back inside the body. onChatsListClick does the same with listA, refA and refB. onReplyGestureTouch casts refA to Ref.ObjectRef<Msg?> and uses `as? Msg` on the list elements. runSessionViews casts refA to Ref.ObjectRef<JSONObject?>. In showChat, replyTarget is cast to Ref.ObjectRef<Msg> before it is handed to VoiceLaunchAction. Every one of these casts except `as? Msg` and the cast of refA.element to Runnable? is unchecked. The names give no hint which list is the search rows and which is the thread rows. A swapped argument would compile without complaint and then fail at runtime with a ClassCastException, or quietly act on the wrong data.

The fix is to give each parameter the type its call sites already pass and a name that says what it is. In onChatsEditorAction that means pendingSearch as Ref.ObjectRef<Runnable?>, searchRows as MutableList<Any>, incoming as Ref.ObjectRef<List<UserRow>>, searchAdapter as Ref.ObjectRef<SearchAdapter?>, rows as MutableList<ThreadRow>, and states as the HashMap-of-pairs ref. With those types the call into runChatsSearch needs no casts. In onChatsListClick, the old local `rows` that came from casting listA is no longer needed, because searchRows is already mutable and typed. The thread rows become rows: List<ThreadRow>, which is only checked for emptiness. onReplyGestureTouch gets rows: List<Msg>, so getOrNull returns Msg? directly, and replyTarget becomes Ref.ObjectRef<Msg?>. runSessionForm and onProgressFormClick only need renames: name/handle/bio/searchable/online and emailInput/send/verify/google/errorView/codeInput. The trailing `it` becomes `clicked` because it is a named parameter, not a lambda.

I could just keep the star projections and move the casts into one place. That would leave the unchecked casts in the code and keep the wrong-argument risk. The forwarding classes already hold each value in a private val, so tightening the types there costs nothing and pushes the check back to where each holder is created.

The forwarding classes have to change with the handlers. ChatsEditorActionListener, ChatsListClickListener, ReplyGestureTouchListener, SessionViewsRunnable, SessionFormRunnable and ProgressFormClickListener all take matching typed constructor parameters. VoiceLaunchAction's replyTarget has to become Ref.ObjectRef<Msg?>, because the reply target really can be null when nothing is selected. With that change the cast in showChat goes away. At the SessionViewsRunnable construction site, the holder created inline becomes Ref.ObjectRef<JSONObject?>(). The sites that build the other listeners probably already pass correctly typed values, but I still need to compile and check each one. In particular, whatever gets passed as ReplyGestureTouchListener's rows must actually be a List<Msg>.

There is one edge case in the gesture handler. Before, `as? Msg` turned a non-Msg element into null. Now rows is typed as List<Msg>, so that can only happen if the call site lied about the type before. getOrNull still covers an out-of-range or INVALID_POSITION index. In the profile and session runnables, the null-on-failure path through runCatching and getOrNull stays exactly as it is.

Behaviour should be identical, so a compile plus a smoke pass is the main check. The things to pin down are these. The search key cancels the pending search and runs runChatsSearch with the query text. Toggling the requests bar builds a section row followed by the incoming users, and toggling back restores chatsAdapter with the empty view reflecting rows. A completed horizontal swipe on a message sets replyTarget, and the voice action still receives the same holder.